The vehicle tracking screen polls the vehicle's location every 10 seconds. Each time polling starts, a background thread is created, and it is never released when tracking stops, so repeatedly opening or pausing the screen leaves idle threads behind. A location update can also come back before the Google map is ready, and then the screen can crash when it tries to draw the marker. Tracking should release its resources when it stops and should tolerate updates that arrive early.

Right now startLocationUpdates creates a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture. stopLocationUpdates calls trackingTask.cancel(true), which stops the fixed-rate task, but nothing holds the executor, so it can never be shut down. Its worker thread stays alive after cancellation, and every start/stop cycle adds one more such pool. I'll keep the executor in a field next to trackingTask and call shutdownNow on it in stopLocationUpdates, with a null check for when tracking never started. I still cancel the future, which is harmless and keeps the intent clear. I'm not switching to a Handler on the main looper: each run only queues a Volley request, so a background scheduler is fine as it is.

The second issue is in updateMarker. It builds a LatLng and then removes and re-adds the marker on map, but map is only set once onMapReady fires. A Volley response that lands first would dereference a null map. I'll return early when map is null. This probably works because onMapReady draws the marker from the latest stored location fields, so the update isn't lost, but I should check that the response handler stores those fields before it calls updateMarker.

For tests, starting and then stopping tracking should leave the executor shut down, and stopping without ever starting must not throw. Calling updateMarker before the map is ready should not crash, and the marker should appear once the map arrives.